Updating the seen state of an overflowed notification goes wrong whenever the regular list does not hold exactly 30 rows: the wrong overflow entry is replaced, or the index is out of range. A list position should map to the correct overflow entry whatever the regular count is.

Right now updateOverflowedSeenState takes a list position i. When contentProviderHelper.updateSeenState returns false, it rebuilds the edge with the new seen state, removes the old entry at i - 30 from overflowNotifications, and inserts the new edge at the same slot. The constant 30 is correct only when exactly 30 regular rows come before the overflow, and the method's doc comment admits as much. With fewer regular rows, i - 30 points at the wrong entry or goes negative. With more, it lands too far along. Either way the wrong item is replaced, or remove throws.

The overflow starts right after the regular rows, so I will subtract regularNotifications.size() instead of 30. I will also update the doc comment so it describes the general mapping and keeps 30 only as an example. The inline comment saying overflow starts at position 30 is still there, and the code that fetches edge above this branch probably needs a look too, so that the lookup and the replacement use the same offset. The two calls must agree: remove and add at the same computed index. A test should use a regular list that is not 30 long, for example 5 rows, call the method with a position in the overflow range, and check that exactly the intended overflow item gets the new seen state and the other items stay in order.